Visibility calls in RoundRedPacketView, and in other screens across the app, pass bare integers like 0 and 4 to setVisibility. That makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. Replace these magic numbers with the named Android visibility constants so the intent is readable, without changing behavior.

In RoundRedPacketView the method that swaps between roundCountView and fullRoundTipView2 calls setVisibility(4) and setVisibility(0). Those values match View.INVISIBLE and View.VISIBLE, so the behavior is correct. The reader just has to know the constants to see that the count view is hidden but keeps its layout space while the tip is shown. I'll switch to the named constants, which compile to the same ints, and add the android.view.View import this file lacks. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. The getVisibility() comparisons against 0 and the ignoreValues/constantFloat calls have an unclear purpose, so I'll leave them alone in this pass and keep the change purely about the setters.

The same cleanup applies elsewhere. BrowserActivity uses 0, 4 and 8, and GarbageListActivity uses 4. In each case I map each literal to its exact constant (8 to GONE, 4 to INVISIBLE, 0 to VISIBLE) rather than normalizing everything to one style. Since the constants equal the old literals, no test should see a difference. At most, an existing UI test could confirm the toggle still flips the two views between visible and invisible.